The sign-in screen, the account code and the tests all call two helpers in package a2 whose names, c_2 and a_2, and whose methods, such as h, g, d, C and F, say nothing about what they do. This makes reading and reviewing the account flow slow. Give them descriptive names without changing any behaviour.

SignInActivity fills the edit form from c_2.h(new AccountContext(...)). That returns the saved login JSON or null. It saves through AdditionalAccount.save(new c_2(), ...). AdditionalAccount, AccountStore and AccountsTest lean on the same class, and on a_2 for the slot's account id (d and c), the per-account preferences (C) and catalog items (F). None of these names tells a reader that one class deals with the playlist login and the other with slots, prefs and the catalog. I am choosing names that match what each one does rather than adding wrapper classes next to the old ones. Wrappers would leave two names for the same thing.

Here, only the import and the two call sites change. The null check on editing and the optString reads stay as they are. The save signature in AdditionalAccount has to take the renamed type, and every caller of a_2 and c_2, including tests, has to move with it. Whatever else references the old names probably still needs a look. AccountsTest should keep passing unchanged in meaning: the edit flow, the active username and the stored name and expiry.